The launch test confirms that grid thumbnails load and screenshots the screen, but it never checks the gap between adjacent cells. If the intended 4dp spacing regresses, nothing fails. The test should pin that spacing so layout changes are caught.

LaunchTest currently starts the activity, finds the grid RecyclerView, waits on each thumbnail with TestImages.awaitImage and asserts that each has a drawable, then draws the decor view into a bitmap. Nothing checks geometry, so the cell spacing, which should be 4dp, can drift without any test noticing. The static import of shadowOf and the Looper import are unused here, so I am dropping them while I touch the imports.

I want the check in density-independent terms, so I read density from app.getResources().getDisplayMetrics() and compare Math.round(4 * density) with grid.getChildAt(1).getLeft() minus grid.getChildAt(0).getRight(). Rounding probably matches how a 4dp dimension becomes pixels, though that is worth confirming. I place it after the thumbnails load, so layout has happened and at least two children exist. This only measures horizontal spacing between the first two cells in one row. That is enough to catch the regression without pinning every cell.